The ad loaders each spell out their manifest metadata keys and log tag prefix as literal strings. The interstitial loader, for example, looks up "BillowInterstitialAdPlacementId" and "MaxInterstitialAdUnitId" inline and builds its tag from "MAXMediationSDK_GALAXY_". When a key or prefix is spelled out separately in every loader and in the SDK manager, the copies can drift apart, and one typo silently breaks ad loading. Each key and the prefix should be defined once in shared configuration. The values apps put in their manifests must not change.

Today MaxInterstitialAdLoader builds TAG by joining the literal "MAXMediationSDK_GALAXY_" with the class's simple name. It reads the Billow placement id with the literal key "BillowInterstitialAdPlacementId" and the MAX unit id with "MaxInterstitialAdUnitId", both through MetaDataHelper.getMetaDataValue on the application context. The banner, rewarded and splash loaders and MaxSDKManager do the same with their own literals. Nothing ties those spellings together. A key that differs from the manifest makes StringUtils.isNotAvailable trip, so the loader reports -1 without loading an ad.

I'll take the keys from shared config classes. The MAX keys go in MaxAdUnitConstant, which the interstitial loader already imports, and the interstitial key there is MaxInterstitialAdUnitIdPlaceholder. The Billow keys go in a matching BillowAdUnitConstant, whose interstitial key is BillowInterstitialAdUnitIdPlaceholder. The tag prefix goes in AppConst.TAG_PRE. I prefer this to a private constant per loader, because that would only move the duplication around. Splitting MAX and Billow keys keeps each network's placeholders together. The same swap has to happen in the banner, rewarded and splash loaders and in MaxSDKManager's BillowAppId lookup. Each of those files needs the matching imports.

The main risk is the values. Each constant must hold exactly the string it replaces, or manifests that already work stop resolving. TAG_PRE must stay "MAXMediationSDK_GALAXY_" so log filters keep matching. The Chinese error messages in this file still name the keys as literals. I'm leaving them alone for now, though they could drift from the constants later. A test should check that each placeholder constant equals the old key string. It should also check that the TAG prefix is unchanged. A loader given a manifest without the key should still report -1.